The gallery controller tests each build a throwaway anonymous cache object by hand, with stub lookup and removal that duplicate real cache behaviour. The tests should exercise the project's actual cache so they stay in step with it and are less noisy to read.

In GalleryControllerTest, two tests pass an anonymous IFunnyCache to controller.setCache. One resolves getContent through the posts map and removes from it. The other returns null for every lookup and ignores removal. These stubs copy the cache contract in miniature. If the interface changes, they break. They also never exercise the real lookup behaviour. The project has a DefaultIFunnyCache, so I will use that. For the first test, I create one and fill it with put(posts.values.toList()) so that looking up "c2" and the other ids gives the same posts. For the second test, an empty DefaultIFunnyCache gives the same null-for-everything behaviour.

The import changes from IFunnyCache to DefaultIFunnyCache. One difference needs checking. The old stub's remove mutated the posts map itself, but the real cache holds its own copy. Any assertion that relies on posts shrinking after a removal would probably need a look. I also need to confirm that put keys entries by the post id the controller asks for. The tests should still pin down that the shown item is read from the cache and that setting a cache resets centralPosition to 0.